The helper that reads a temperature unit label and returns the unit code is named like a yes/no check, yet it returns an int that every caller passes on to the temperature conversion. The name misleads anyone reading the widget, notification and fragment code. It should be named for what it does, with the same results everywhere.

Wherever a temperature is shown, such as the tomorrow entry in WeatherWidgetBuilder, TomorrowWeatherFragment, WeatherNotifier and WeatherFragment, the code calls CommonUtils.isPrimaryUnit on a label string and passes the result straight into CommonUtils.convertTemperature. WeatherFragment even stores it in an int named unitHigh. So the method parses a unit label into a unit code. The "is" prefix reads like a boolean question, which hides what it returns. I'll rename it to parseTemperatureUnit and keep its body, signature and int return as they are. Changing the return type to a boolean or an enum would mean touching convertTemperature and every caller for no gain.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the files above and probably others I still need to search for. A test should pin down that each unit label we receive maps to the same code as before, and that an unknown or null label behaves as it did, so converted temperatures stay identical.